PIDUtil.saveFile picks which app details to write out by comparing the pay-module SDK flag to the bare numbers 0 and 1. This is easy to misread and easy to break if the SDK codes change. The check should read clearly, in terms of which SDK is active.

Right now saveFile appends different details depending on BasePayModule.getPayModuleSdkFlag(). When the flag is 1 it adds the JuLe secrets key, package, app key and channel id. When it is 0 it adds the MM app id and app key from resources, plus the key and package. The numbers carry no meaning on their own. BasePayModule.getInstance also switches on a raw 0 to build PayModuleMM, so the same code is spread across files.

I'll give BasePayModule named constants, SDK_PAY_MODULE_MM and SDK_PAY_MODULE_JULE, holding the values the code uses today. Then both saveFile and the case label in getInstance use those names. A switch case needs a compile-time constant, so they must be static final. The appended text must not change for either SDK, so a test should pin that down. I'm also swapping IAPListener's hard-coded "dxj" log tag for TAG, which probably still needs to be defined there if it isn't already.